The scanner screens cast their Dp-valued state, such as the safe-drawing inset, the top bar height and the view-finder sizes, to the app's own `app.units` wrapper types. Compose's `Density` and `LayoutDirection` locals get the same treatment. These wrappers duplicate the unit types that the Compose layer stores and expects, so reads and writes of the same state can disagree on type, and the cast can fail at runtime. The scanner UI should use the Compose unit types directly and consistently, so that the check, credit card and document data scanner content lay out without type mismatches.

In `ScannerContentLambda`, the check, credit card and document data branches read `insetsState` through `a0_2` and cast its value to `DpValue`. They then pass `safeDrawingWindowInsets.value` into `c_2.b` to build the padded modifier chain with the 16f and 24f constants. The states these branches read are probably filled with the Compose Dp type, which here is the class whose name, `j2.f_2`, is unclear. If so, the cast to `DpValue` is a cast to an unrelated class and would throw when the body runs. The guard `(c and 3) != 2 || !r.A()` means that body runs on almost every pass. The right fix is to cast to `j2.f_2`. That class exposes the same `.value` float, so the modifier arithmetic stays the same. I could keep `DpValue` and convert at every boundary instead, but that keeps two parallel unit types alive and moves the mismatch to a different place.

This only holds if every producer and consumer moves together. `ScannerScreenLambda` writes `topBarHeight` and `viewFinderHeight` and types its `a0_2` fields. It has to construct and declare `j2.f_2`, and its `density` and layout-direction locals have to become `androidx.compose.ui.unit.Density` and `LayoutDirection`. `ScreenContentLambda` reads `buttonHeightState` and `titleHeightState` the same way. `FixedThreshold` uses `DpValue.areEqual` and `DpValue.format`, which need Compose equivalents: `j2.f_2.a` for equality and the instance `toString`. The `toString` output may change, so anything that matches on it needs a check. Case 0, case 1 and the fallback are the branches that build this same chain, and I still need to confirm that nothing else in this file still references `DpValue` before I drop the import.

A test should compose each scanner configuration and confirm that no cast fails. It should also check that the padding derived from the inset is unchanged. Finally, it should assert `FixedThreshold` equality for equal and unequal offsets.